Two progress indicators fail in edge cases. Calling updateText on a plain progress dialog that has no description text should be harmless, but it currently is not. A progress fragment hidden right after show(), before its show transaction has run, should not stay on screen. Both should behave, and tests should cover them.

The dialogs test already checks that ProgressDialog.show and hide leave nothing behind, and that ProgressFragment.showNow followed by hide removes the fragment. What isn't exercised is a plain ProgressDialog, created without a description, receiving updateText. That text view probably doesn't exist, so the update has to be ignored rather than failing. The other gap is ProgressFragment.show, which probably commits asynchronously. If hide runs right away, it probably looks the fragment up by tag, finds nothing because the transaction is still pending, and the fragment then appears and never goes away.

The code has to make hide cope with a pending show. One way is to execute pending transactions first, another is to record that a hide was requested. updateText needs a null-safe path. The test should call show then hide with no idle between them, run idle(), and assert that no ProgressFragment remains. It should also show a plain dialog, call updateText("Still paying…"), and hide it cleanly.